When a comment request fails (publishing a comment or loading the comment list), the app crashes in the background instead of telling the screen anything. The caller should receive its usual failure reply, so the UI can react rather than wait forever.

Today publishComment and getCommentList parse the response with Gson and then read data.err directly. When the request fails, the body is probably empty, and Gson returns null for an empty body. The err read then throws a NullPointerException on the background path, so the handler never gets a message. I guard the success test with data != null && data.err == 0. A null result then falls into the existing failure branch, which replies with what 1 and arg1 1. I need to confirm that the failure branches never read data; for publishComment the comment already says no data is attached. I prefer this to an early return like the list methods use, because an early return would send nothing and callers would still not hear about the failure.

The same pattern exists in UserInfoMethod and CollectMethod, so I fix those too and keep each one's reply shape. Where a method passed the raw err through, it now gets 1 for a null result, and where obj carried errmsg, it now gets null instead. The NearlyMethod and CollectMethod list checks should return early only on a null result or when a success carries no data. A test should point the host at a missing path, then check that every caller gets exactly one reply with a nonzero arg1: what 1 everywhere except delCollect, which uses what 2.